The Geniee custom interstitial adapter reports the ad as visible as soon as it finishes loading, before anything is on screen. If show is called when no ad can be displayed, nothing happens and the host never hears back. Visibility should be reported only when the ad is actually presented, and a failed show should be reported to the host.

Right now fullscreenInterstitialAdDidReceiveAd calls onAdLoadSuccess and then onAdVisible straight away, so the host counts visibility at load time. That skews impression tracking and gets the callback order wrong: visible comes before opened. The right moment is fullscreenInterstitialAdWillPresentScreen, which already calls onAdOpened. So I'll move onAdVisible to just after onAdOpened there. That puts opened before visible. I could fire visible before opened instead, as the adapter test currently expects (load success, visible, opened, ended, closed), but I'll put opened first.

showAd only calls show() when mFullscreenInterstitial is non-null and canShow() is true. In every other case it silently does nothing, and the comment even says so. I'll add an else branch that calls onAdShowFailed with code 1002 and a message saying the ad is not available, and fix the comment to match. I'll update the test's expected callback order as well. It would also be worth a test that calls show before any ad is loaded and asserts the failure callback fires.